The animated destination content callbacks cast the back-stack argument to ContentKey. The navigation host actually passes a NavBackStackEntry there. The casts should match what the navigation content lambdas receive, so that destination content renders without a ClassCastException during transitions.

ContentTransformImpl receives four untyped arguments. It casts them to AnimatedContentScope, ContentKey, Composer and Integer, then calls DestinationContents.setEnabled. The value handed in as the second argument is the back-stack entry for the destination, so casting it to ContentKey does not describe what the caller supplies. The helper's parameter type probably needs to be NavBackStackEntry as well. I'll change the cast to NavBackStackEntry and import androidx.navigation.NavBackStackEntry. The scope, composer and Integer casts and the counter updates around the call stay as they are.

Widening the cast to Object would only push the failure into setEnabled. The right fix is to make the callback's types agree with the helper's signature. The same ContentKey cast appears in many sibling adapters: AnyThreadContentTransform, AnimatedContentFunction, ArrayResContentInvoker, ContentFunction and others. All of them need the same change. AnimatedContentLambda also has to implement Function4 so the host can invoke it. The unboxing still throws on a null or non-Integer fourth argument. A test should invoke the callback with a real NavBackStackEntry and check that the helper's result comes back without a cast failure.